Several fragments in the ask/community area use method names that say nothing about what the methods do. In the ask search base fragment, the method that supplies the shared search adapter is called loadMoreIfNeeded, and the same name is reused across other fragments for a community-change refresh, a vote dialog and a reload from the top. Readers and implementers of the search base class are misled into thinking it triggers paging. I want each of these methods named for what it actually does, with behaviour unchanged, so subclasses and callers are easier to follow.

Today BaseAskSearchFragment declares an abstract loadMoreIfNeeded() that returns a BaseAskSearchAdapter<T>. Nothing is loaded. createAdapter(), typedAdapter, the no-connection and no-data paths (which call setData(null)) and the search-key handling (which calls setSearchKey) all call it to reach the list's single adapter. The KDoc on typedAdapter already says subclasses must return one shared instance, and AskQuestionSearchFragment does this lazily with mAdapter. The name probably got copied around, because the same identifier now means four unrelated things across the module. That is the real confusion.

I'll rename the abstract member to provideSearchAdapter() and update every call site in the base class, plus the KDoc that names it. The override in AskQuestionSearchFragment must follow, and any other BaseAskSearchFragment subclasses still need a look so none are left overriding the old name. I won't turn it into a val or a lazy property in the base class. Subclasses already own their adapter field and construct it with their own arguments such as entrance, so a plain factory method keeps that contract.

The sibling fragments get names matching their behaviour: refreshIfCommunityChanged in AskFollowFragment, with its caller in CommunityFragment; showVoteDialog in VotingFragment; reloadFromTop in AskQuestionsRecommendsFragment; and provideAdapter where getViewModelClass returned an adapter. Kotlin and Java overrides fail to compile if one side is missed, which catches most mistakes. Reflection or string references would not, so I should search for them. Tests should pin down that repeated calls to provideSearchAdapter() return the same instance, and that clearing the search key or showing the no-data state still empties that adapter.